The Cores plugin misbehaves in several edge cases. Operators typing "/cores setspawn", "/cores setspawn Team" or "/cores setcore Rot" with too few words hit errors or get usage text. Clicking an empty slot in the team menu can fail. A player who quits and rejoins during a round can start a second lobby countdown. The core alert repeats on every step and clears when one attacker leaves even though another remains. A team win by quit never restarts the server. The countdown's experience bar goes above full. All should behave sensibly, and the tests should lock this in.

Today CMD_cores reads args[1] and args[2] without checking how many words were typed. So "/cores setspawn", "/cores setspawn Team" and "/cores setcore Rot" run past the end of args. The method also returns false, so the server adds its usage text. I want these short calls to fall through like unknown words, with nothing sent. I'll guard each branch on args.length and return true. The test sends all three calls in one go and expects an empty reply. That pins down both the missing exception and the missing usage text.

In LobbyListener's team menu, the click handler goes straight to getCurrentItem().getItemMeta().getDisplayName(). A click on an empty slot, or on an item without a display name, can fail there. I'll return early when the item, its meta or its name is null. I won't wrap the handler in a try/catch, because that would also hide real errors. The team-menu test will click slot 0 before slot 1. The join must still work, and the menu must then show A in Team Rot.

JoinListener starts the countdown whenever the online count equals 12, whatever the game state. A player who quits and rejoins mid-round lands on 12 again and starts another timer. That timer overwrites the task field, while both timers keep lowering the same countdown. I'll require GameState.LOBBY for the timer. The lobby broadcast branch will also run only in the lobby with fewer than 12 online. The existing comment does not say that a lobby quit cancels the timer in QuitListener, so that still needs a look. The test will have P12 quit and rejoin during the round, wait 601, and expect no "Das Spiel beginnt". The same listener sets the experience bar to 31/countdown, which is always above 1.0. It should be countdown/31, which reaches 0 at the end. The respawn test then expects "exp 0.0" instead of "exp Infinity".

In MoveListener the red left core's block runs on every move within 6 blocks while the core is not destroyed. It refreshes every scoreboard and re-sends the warning each time. I'll also require that the core is not yet attacked. Then the warning goes out once, when the state changes, and the same goes for the right core and, probably, the blue cores too. Clearing the flag is the harder part. It must stay set while any enemy is still in range, not drop as soon as one attacker leaves. The clearing logic probably has to check every enemy's distance rather than only the mover's, and I still need to verify that part. The test moves P5 three times and P9 twice near LeftCore and expects exactly one warning to P1. After P5 walks away the board must still show "§e! §cLeftCore". Only after P9 leaves does it show "§2✔".

QuitListener currently copies the win handling inline for each team. It sets ENDING, sends titles and teleports everyone to the lobby, but never schedules a restart. I'll route both branches through a shared GameEnd.end taking the winning team name, so a win by quit ends the game the same way as a win by core. The test keeps the existing 7 titles and 7 teleports. After "wait 200" it expects 6 kicks with "§cDer Server startet jetzt neu!".

Separately, Main swallowed exceptions from MapReset. Printing the stack trace costs nothing and makes a missing "Cores" world visible in the log.